When a grid column holding custom cells (such as the candle/bong column) is dragged to a new place in the header, asking for a row's item data by the form's column returns the wrong cell's value. It should still return that custom cell's own data, e.g. a code's ticks, after reordering.

Today getItemData in AxGridEx checks m_arrColumnInfo[nColumn].prop.m_cellKind == 4 and reads m_arrGridInfo.get(nRow)[nColumn].customGridItem, using nColumn directly as the on-screen index. But callers pass the form's column number, and once a column has been dragged in the header the displayed position differs. The base class already translates through the order map. So after a reorder I either pick up the wrong column's custom item, or miss the custom item and fall through to super with a mismatched check. I'll map nColumn through m_hashColumnOrderIndex to the shown index and use that for the cell-kind check and the customGridItem lookup. The call to super.getItemData still gets the untranslated nColumn, since it does its own mapping. The earlier null check on m_arrColumnInfo[nColumn].prop still uses the raw index, and it probably needs a look too.

For the test, I'll drag the code column to the price column's place and then the custom bong column to the front. Then I leave the form and reopen it, which restores the order from the repository. After that, getItemData(0, 2) should still give one of the code's tick values.